When a client or group is deleted from another phone while this phone still shows it in the parental-control overview, tapping the stale row still opens its rules screen. Once the screen reloads and the router no longer knows that client or group, the app should leave nothing to edit or save. The rule picker may open, but Save must not send a profile update for something that no longer exists, and a group's edit menu should not appear. This matters because otherwise the app can write rules to the wrong entry or to a gap. The behaviour also needs a test to keep it that way.

The overview lists clients and groups from an earlier load. Tapping a row opens ClientRulesFragment or GroupRulesFragment, and these ask the router for GetMeshClientProfile or GetMeshUserProfile. Nothing stops the entry from vanishing on the router between the list load and the tap, or between opening the screen and pressing Save. The app-side guards probably belong in those fragments and in the rule picker: once a reload shows the entry is gone, the save action and btn_edit should do nothing. That code still needs a close look. Here I pin the behaviour down in ClientsScreensTest against the fake router state `s`, which the tests already change under `synchronized (s)`.

Three cases matter, because the entry can disappear at different moments. In the first, the laptop is removed before its row is tapped, so the screen's very first profile load finds nothing. I wait for the GetMeshClientProfile count to go up and for the SwipeRefreshLayout to stop refreshing. In the second, the tablet is removed after its name is already showing in TextView_Clientname. The screen looks valid, and only the rule picker's own reload finds the entry gone. Pressing action_save must then send no SetMeshClientProfile. In the third, `s.users` is cleared before the Kids group is tapped. After the reload, btn_edit must not show a popup window, and save must send no SetMeshUserProfile.

I add two small helpers rather than repeating the waits. The first opens the rule picker through new_rule_layout and waits until the named command has been counted again and the picker's swipe layout is idle. This makes the save press follow a finished reload, not race it. The second reopens the groups overview from the drawer through menu_user, so one test can walk through all three cases in turn. I could split the cases into three tests. But the fixture already starts from a logged-in home screen, and reopening through the drawer also exercises going back to the list after a stale screen.

I reuse the existing row, tap, shown, reloaded and count helpers. `row` makes sure the list really shows the entry before the fake router drops it, so the tap hits a stale row rather than an empty list. The file needs imports for assertNull and SwipeRefreshLayout. The test also reads the latest popup through shadowOf on the application, so RuntimeEnvironment has to be available in the file.

The test should pin down results the user can observe. The count of Set commands stays at zero after each save, and no popup appears for the group's edit button. It should not depend on how the fragments hold their state. Every wait has a 20000 ms bound, so a regression fails the test instead of hanging it.